In the chat screen's labelled icon item, the icon button is told that its explicitly passed interaction source is a default and its null shape is a real value. So it may drop the interaction source it shares with the clickable label and get no proper shape. The button should keep that shared source and use its default shape.

The composable calls IconButton with onClick, a 52-size modifier, enabled true, null colors, the remembered interactionSource, null for the next slot, and the icon content lambda. The trailing defaults mask is 24. That is bits 3 and 4, which I read as colors and interactionSource. Bit 4 is wrong: interactionSource is passed on purpose, because the Text label's clickable uses the same source. If the callee treats it as defaulted, it probably replaces it with its own, and the icon stops reacting to presses on the label. Meanwhile the null in the slot after it, probably shape, is taken as an explicit value, not a default.

The fix is to set the mask to 40, which is bits 3 and 5: colors and that null slot default, and interactionSource is honoured. The changed flags and every argument stay as they are. A test should check that pressing the label shows the icon's press state, and that the button draws with its default shape and no null-shape failure.